The stock background adapter and its sibling adapters are built on short, unclear names: RecyclerView.d_2 as the base, RecyclerView.z_2 as the holder type, and methods d, e and a. Nobody reading the code can tell which RecyclerView callback each method is. The create method also takes a RecyclerView where the standard callback takes a parent ViewGroup and a view type. I want these adapters written against the standard RecyclerView.Adapter and ViewHolder API, with the usual callback names. Behaviour must stay the same: 40 fixed background cells, and the same binding.

Today BackgroundStockAdapter extends RecyclerView.d_2. Its inner BackgroundStockViewHolder extends RecyclerView.z_2. It overrides d(holder, position) to bind, e(RecyclerView) to inflate a holder through f0_2.h, and a() to return the fixed count of 40. The bind method treats position 40 and above, and -1, as out of range. Its comment points the reader to a() for the count. From the shapes these are clearly bind, create and count, but the names hide that. The create signature does not match the standard onCreateViewHolder(ViewGroup, int). So the class cannot be read or maintained against the public RecyclerView documentation.

I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent and an int viewType, which needs the ViewGroup import. The view type is not used, since there is only one cell kind. The parameter keeps its name and its null check, and LayoutInflater.from(recyclerView.getContext()) still works on a ViewGroup. The bind logic and the count of 40 stay as they are. Only the comment that mentions a() needs updating. I keep the RecyclerView.ViewHolder generic rather than typing the adapter to BackgroundStockViewHolder. That keeps the cast in bind and keeps the change limited to names.

The same renaming applies to StickerAdapter, CategoryAdapter, MainCategoryAdapter, FontAdapter and their comments that name a(). Any callers of the old short names probably need a look too. A test should attach the adapter to a RecyclerView and check three things: it reports 40 items, cells 0 to 39 bind an image, and a holder inflates from a plain parent ViewGroup.